On the station details screen, tapping the follow button, the share button, the private-chat button or the header body before the station header has finished loading crashes the app, because those actions need the header info. They should simply do nothing until the header is available. Separately, once one of the four tabs gets an empty result and shows the "no data" view, a later non-empty result for that tab still leaves its list hidden and the "no data" message on screen. Loaded data should always be visible, with the "no data" message hidden.

The click handler reads sRes.getData().getInfo() directly in several branches: ll_body checks getIs_zhen() before opening the full details page, text_body_right builds a share Uri from getService_img(), tv_comment starts a Rong private chat with getService_user_id() and getNickname(), and tv_gz branches on getIs_show() to follow or unfollow. The comments already say that sRes is only set once the header request succeeds. Until then, or if that request fails or returns no data or info, any of these taps dereferences null and the activity crashes.

I'll add one small private helper that checks sRes, its data and its info for null. Each of the four branches will break out early when it returns false. The alternative would be to disable the views until the header arrives and re-enable them in the success callback. But then every failure path would have to restore state, and a view enabled in XML could still slip through. A guard at the point of use is local and covers a response that arrives with a missing data or info object as well as a request that never succeeds. Silently ignoring the tap is acceptable here. Without the header there is no station id to follow, no image to share and no user to chat with. For tv_gz this also means no confirmation dialog opens and no follow request goes out.

The list callbacks have a related visibility bug. In the else branches for tabs 1, 2 and 3, an empty or null list sets listViewN to GONE, and that is probably where the shared tv_nodata is made visible too. The non-empty branch only stores the list, sets it on the adapter and scrolls to the top. It never sets the list back to VISIBLE or hides tv_nodata. So if a tab reloads after an empty result, its adapter gets the rows but the list stays hidden behind the "no data" message. Tab 4's else branch needs a look, but the success branch has the same gap. I'll make each success branch set its list view VISIBLE and tv_nodata GONE, next to the existing setData and scrollTo calls, and keep the pattern identical across all four tabs. The comment on tab 4 notes that tv_nodata is shared and that switching tabs hides it. Even so, explicitly hiding it when data arrives is correct for whichever tab is loading.

An edge case is a response that lands for a tab other than the one currently selected. Setting tv_nodata GONE there could hide the message for the visible tab. The callbacks already touch the shared view per tab, so I'm not changing that ordering concern here. It's worth a look later if tab switching shows stale states.

For tests, start the details activity with a station id and user id but no header reply. Then click tv_gz and text_body_right and assert that no getApplicantEntityGuan request was recorded. This pins down both that the taps don't crash and that follow doesn't fire without the header. A further test could reply empty and then non-empty for one tab and check that the list is visible and tv_nodata is gone.